The accessor on a resolved type that returns its TypeMeta has several names across the code base: getTypeSymbol, getDefinition, getClassType, getTypeClass. One accessor name is wanted everywhere, so callers read consistently and the API is easier to learn and maintain.

In this builder, the code fetches the callee's first parameter type through getTypeSymbol in two places. It uses the result as the key into typeMap to find candidate ResolvedType definitions for the dummy argument, and calls getRawName on it to name the dummy variable "~foo". Other visitors reach the same TypeMeta through getDefinition, getClassType or getTypeClass. The accessor is being unified to getTypeMeta, so every call site has to follow. Here that means both getParamTypes()[0] uses.

The fix is a plain rename. Nothing else about these call sites changes: the first parameter is still the one used, the lookup key is the same object, and the raw name is still what names the dummy variable. I could add a deprecated alias for the old names, but moving every caller is cleaner. The call sites in PropertyAccessVisitor, JmxRegistrationVisitor, DbSetPropertyRule and ModelBindingVisitor2 change along with this one. A test should check that the typeMap lookup still finds the definitions and that the dummy variable still gets the parameter type's raw name.